The date picker dialog fragment calls single-letter methods c(), b() and a() where DialogFragment's lifecycle and dialog accessors are expected. It probably fails to build or to hook into the lifecycle against the current support library. Its window setup, style and dismissal should work through the standard API.

Right now DatePickerFragment gets its window through c(), overrides b(Bundle) as its creation hook (calling super.b), and closes itself through a() inside dismissSafely. These names are unclear, and they don't match the public DialogFragment API. So b probably isn't a real override of onCreate, and setStyle(STYLE_NO_TITLE, v7_alert_dialog_theme) may never run before the dialog is built. The fix is to map each name to what it plainly means from context: getDialog() for the window calls, onCreate for the hook that calls setStyle, and dismiss() in dismissSafely. I'll also update the Javadoc that still mentions a(). I'm renaming in place rather than adding wrappers, so the fragment follows the framework contract.

Other classes probably use the same names and need checking. getDialog() can return null if the fragment is shown embedded, which affects onCreateView. requestFeature(1) stays as it is. A test should confirm the dialog comes up with no title and the light background, and that the buttons dismiss it.